The VNG component test does not cover how the device id reaches the game, and it sends the EnterGame statistic in an older payload shape. The game should read a "deviceId" value that is the Google advertising id when one is known. Otherwise it should fall back to the device's MAC address, and then to the app's unique id. The statistic event should be sent with its event name under "Name", as games send it now. Without this, a regression in either could ship unnoticed.

Right now the test starts the activity, fires init_plugins_lua, waits for v2_sdk_init_finish and checks the game id, then goes on to login. It never reads RoundTable.getString("deviceId"). That value matters to the backend, because it is the identifier the game reports. The EnterGame statistic is sent with "statistic_type" as the name key. Elsewhere, components read the event name from Params under "Name", so this payload is probably no longer what the handler looks for. The push-register step after it may only pass by luck, or may stop passing.

I want the test to fix the order of preference. After init, the advertising id lookup runs in the background, so I wait until AppInfoData.getGoogleAdvertisingId() is non-empty before asserting. Then I assert that deviceId equals it. To check the fallback without a second test setup, I clear the advertising id with AppInfoData.setGoogleAdvertisingId(""). I then expect ToolHelper.appTool()'s mac, or AppInfoData.getUniqueId() when the mac is empty. Reading deviceId again means it has to be worked out each time it is read and not cached at init. If the implementation caches it, that needs a look.

An edge case: under Robolectric the mac may well be empty, so the expected value is written with ifEmpty and does not hard-code either branch. The statistic payload switches to "Name":"EnterGame" with the role fields unchanged. The test still expects the push register call at /npush/demo_a/register to carry the stored "tok-1" token.